The voice light-on helper no longer compiles against the current live-channel model. It reads the channel's island through an explicit getter call, but the channel entity now exposes the island as a property. Both places that decide whether the gift option applies need fixing, so the helper builds and keeps working as before.

The helper fetches the live channel with IsLiveManager.getInstance().getLiveChannelData() and then reads channelEntity?.getIsland(). That happens twice: once where it hides or shows R.id.ll_voice_gift, and once in the else branch, the one that does not call lightOn, which takes the gift path when island.isGiftsOpen is true. The channel entity probably now exposes island as a Kotlin property, the way other callers have moved to hasFloatPermission and resultLiveData. If so, the getIsland() call no longer resolves. The smallest fix is to read channelEntity?.island with the safe call kept. Adding a getter back to the entity would only work around the model change.

Nothing else in the logic changes. The null checks on channelEntity and island stay, so a missing channel or island still hides the gift row and skips the gift branch. A test should cover three cases: island null, gifts closed, and gifts open. It should check that the row's visibility and the light-on path match what they were before.